The About Us screen opens the service agreement and privacy policy in the app's own in-package web view activity. Other screens, such as Settings, are moving agreement pages to the web view activity from the shared UI library. About Us should do the same, so that agreement links behave and look consistent everywhere and the app-local web view can be retired.

AboutUsActivity sets click listeners on tvServiceAgreement and tvPrivacyPolicy. Each calls WebViewActivity.start with the activity, a URL from UrlConfig.AgreementUrls, and a title string from StringDecoder.decode. WebViewActivity is imported from the o0o0o0.ooo00o0.oo0o00o.ui.webview package. SettingActivity is being switched to com.dorlarex.libui.ui.activity.LibWebViewActivity, called with the same argument shape. If About Us stays on the local class, the two screens open the same agreement pages through different activities. Any later removal of the local web view would also break this screen.

The smallest consistent fix is to change only the import and the two call sites. The URLs, titles and listeners stay the same. I am assuming LibWebViewActivity.start takes (Context, String url, String title) like the old method, since SettingActivity uses it that way. I still need to confirm it is declared in the manifest, probably through the library's manifest merge. I also need to check that no other screen still refers to the old WebViewActivity before it is removed. A test should check that tapping each label launches LibWebViewActivity with the matching agreement URL.